The test support class and some app sources refer to classes by their fully qualified names inline, for example in the coin-crediting helper and in the tic-tac-toe cell click handler. The imports are also out of order, with a robolectric import sitting apart from the rest. This is a cleanup only: the code should read consistently, use plain imports, and keep exactly the same behaviour.

In the test support class, the static `credit(int coins)` helper declares `java.io.IOException` and spells out `com.fenlelix.finite.Model.CoinResponse` and `com.fenlelix.finite.apicalling.RetrofitClient` in full. Meanwhile `org.robolectric.RuntimeEnvironment` sits at the top of the file, ahead of the androidx and Glide imports, instead of with the other robolectric imports. `TicTacToyActivity.onCellClick` has the same habit with `java.util.Arrays.asList`. None of this is a bug, but it is noisy and not consistent with the rest of these files.

My plan is to add real imports for `CoinResponse`, `RetrofitClient`, `IOException` and `Arrays`, and use the short names at the call sites. I will move `RuntimeEnvironment` in with the robolectric group and put the Glide import next to the other `com.` imports. I prefer imports over wildcard imports or leaving the full names in place, because the surrounding code already uses single-class imports. I need to check that no other class with the same simple name, such as another `Arrays` or `IOException`, is already imported in either file, since that would cause a clash.

The logic must not change. The `coinupdate` call and its arguments, the `"puzzle"` source and the `setWallet` update all stay the same, and so does the cell index lookup. No new test is needed. The existing tests that use `credit`, along with a compile, are enough to confirm the behaviour is unchanged.